ScrollContentBinding, the view binding for a layout rooted at a ScrollView, drops its root view. Callers get the title view and the included form binding but have no way to reach the root. The root is needed to attach or inflate the layout. It should be exposed through the binding interface's root accessor, as other bindings do.

Right now the ScrollContentBinding constructor receives the ScrollView rootView but only stores titleView and contentBinding. Its class comment even says the root is not kept. The class implements i2.a_2, and apart from WrapperBinding, which returns plain View, the sibling bindings I'm updating all provide a covariant getRoot returning their stored root. So this class needs to keep rootView in a private final field and override getRoot to return it as a ScrollView. I'm keeping the return type narrow rather than plain View, to match the others. I'll also reword the class comment so it no longer says the root is discarded.

The other ScrollView bindings, ScrollTextBinding and ScrollTwoTextBinding, get the same treatment. Any remaining implementers of a_2 that still lack getRoot will need a look. A test should pin down that getRoot returns the exact ScrollView instance passed to the constructor, and that titleView and contentBinding are unchanged.